The Javadoc on buildSenderSubscriptions in RulesDetailsFragment has one line that runs well past the width the rest of the comment keeps, and the next line holds only two words. The comment should be rewrapped so it reads evenly, with its wording unchanged.

The comment explains that buildSenderSubscriptions parses a rule's "senders" array and sets currentSelectedRule's allFlag. It says buildSubscriptionChanges keeps the user's choice, and that on a JSONException the method returns what it has parsed so far, possibly an empty list. Its last sentence was probably wrapped at a break left over from an earlier edit. That leaves one line that overruns and a two-word tail. I'll break before "parsed" so both lines sit near the width of the rest of the block. This is whitespace only: no words change and the method body stays as it is.

Other files are getting the same treatment: a reflowed class comment and a stray blank line in a test. This one needs no test, because nothing about behaviour changes. I only need to check that the sentence still says exactly what it said before.